The market order-detail response models tag every JSON-mapped field with an annotation whose name, `c_2`, and package, `e.g.d.a`, are unclear. Nobody reading the model can tell what the annotation means or whether the JSON parser honours it. The models should use the standard Gson field-naming annotation instead, with every JSON key exactly as it is now. That makes it plain which JSON key fills which field, and ties the mapping to the library that parses these responses. Fields, types, defaults and the nested `response` payload must behave exactly as before.

Right now every public field in MarketDetailDTO has an `@c_2("key")` annotation carrying the JSON key it maps to. The annotation is imported from `e.g.d.a.c_2`. Its name tells a reader nothing. Whether the parser in use honours it still needs a look, though the per-field key strings clearly express a JSON key mapping. The class extends CommonResponse and implements Serializable. It holds scalar strings and ints, a `List<MarketDetailProduct>`, two `Map<String, String>` fields, lists of nested DTO types, and a self-typed `response` field that getResponse() returns. The comment on that field says callers read the payload from that nested object.

The fix is to switch the import to Gson's SerializedName and re-annotate every field with the same key string. I'm not changing field names, types or initializers, so the meaning of each mapping stays the same and only the annotation type is swapped.

I considered a different route: drop the annotation and let field names match keys on their own. That doesn't work, because at least one field's name differs from its key. `mgntBsenTotalCnt` is stored in `odrBsenTotalCnt`, and callers probably use that field name, so the explicit key has to stay. Keeping explicit keys on every field also keeps the models uniform and doesn't depend on any naming policy the Gson instance might be set up with.

Edge cases I want to keep intact:
- Several timestamps, such as `odrStlmDttm`, the exchange and return dates and `rfmnCmplDttm`, plus `odrPayYn`, default to an empty string. The comments promise "" when the key is absent, while `odrAcpDttm` and `depositDttm` can be null. Gson only keeps those initializers if it builds the object through a no-arg constructor. I should confirm MarketDetailDTO, and CommonResponse above it, still allow that, otherwise absent keys would come back null.
- The `dlvMsgCts` annotation has trailing whitespace after it, which is harmless.
- The `response` field refers to its own class. Gson handles that at any nesting depth, and the payload nests one level, as the comment describes.

Other code has to move in step. MyOrderDetailRes, MarketDetailProduct and MyCancelOrder get the same treatment, including MyCancelOrder's nested MyCancelOrderDto. Other models are probably involved too, and I should search the project for any remaining import of `e.g.d.a.c_2` so none of them is left on the old annotation. I also need to check that Gson is actually a dependency of this module and that whatever converts responses is a Gson instance. If it is, the new annotations take effect; if it isn't, they do nothing. Any build rules that keep annotated fields by annotation type may need updating to name the new type.

A test should deserialize a representative JSON body into MarketDetailDTO and check these things:
- `mgntBsenTotalCnt` lands in `odrBsenTotalCnt`.
- The nested `response` object is filled and getResponse() returns it.
- `orderProductList` yields MarketDetailProduct items with fields like `odrQty` set.
- `bankCdList` and `odrPrdChgRsnCdList` produce their nested element types.
- `exchDlplInfo` becomes a map.
- Omitting `odrStlmDttm` or `odrPayYn` leaves "" rather than null.

A similar round trip for MyCancelOrder and MyOrderDetailRes would cover the other models, ideally with the same JSON samples the app already handles.